In friend-invite cards, tapping follow and then scrolling means the view may be recycled before the follow request finishes. When the callback arrives, it redraws the follow button from the user it was given, even if the card now shows someone else. Stale follow states then appear on the wrong rows. The button should update only while the card still shows the user who was tapped.

Right now the click on mFollowActionTv calls UserFollower.INSTANCE.doFollowAction with mItemObj, and the callback calls updateFollowAction(user) unconditionally. The existing comment even admits that the user passed back may differ from mItemObj. Since the card is a recycled view, mItemObj can be rebound to another InviteFriend before the callback fires. The old user's follow state then gets painted onto the new row. The fix is to compare the callback's user against the current mItemObj by reference and skip the redraw if they differ.

I use reference equality, not an id check. That matches "still bound to the same object", and it is the approach CardFansView takes for the same bug. If a later rebind uses a different object for the same person, no update happens. Rebinding probably redraws from that object anyway, though that still needs a look. A test should start a follow, rebind the card to another item before the callback, and confirm the button doesn't change. It should also check that an unchanged binding still updates.